On the version-up details page, tapping a share link only works the first time. The first "jack://action_share/?" link is shared and ends with a success or failure toast. Any later share link on the same page is swallowed silently: no share starts and no toast appears. Every share link the page opens should be shared, each with its own result toast, so users can retry a failed share or share again without leaving the page.

In VersionUpIntroducePage, the WebView client's shouldOverrideUrlLoading catches "jack://action_share/?" URLs. It builds the ShareManager2 lazily, but the setShareCallback(...).handleShareUrl(url) call sits inside the same shareManager == null block. The first link creates the manager and shares. After that the manager exists, the block is skipped, and the method just returns true. The URL is consumed and nothing happens. The callback itself makes this worse: both onSuccess and onFailure set ShareManager2.shareCallback to null, so each share has to set its own callback anyway. I keep the null check for creating the manager and move the setShareCallback and handleShareUrl call out of it, so they run on every share URL.

I could instead build a fresh ShareManager2 on every link. Reusing the one instance is the smaller change and keeps the existing lazy field. For the test I construct the page with "about:blank" and get the webView field through ReflectionHelpers. I drive the Robolectric shadow's WebViewClient twice with a weixin share URL. WeChat is probably not installed under Robolectric, so each share should fail. For each pass the test resets ShadowToast, asserts shouldOverrideUrlLoading returns true, and waits via AppStart.idleUntil for the "分享失败" toast. The second pass pins the bug.